The app checks SMS verification codes on the phone, by comparing what the user types against a code it kept from the server. It also rejects valid mobile numbers in newer ranges such as 17x and 19x. The server should judge the code against the phone it was sent to. The test suite then has to follow real flows. Test users should be registered the way the register screen does it, with a code sent to the phone first, instead of being created with a bare registration call. Tests of screens that open the system permission dialog also need a way to grant or deny it.

The shared test base creates test users in `signIn` by posting straight to `apiUserController/regin` with phone, password and name. `DinasCommunityTest` does the same in its own `register`. That only works while registration needs no code. Once the server checks the code against the phone, these users have to be registered the way the register screen does it. First a `yanzhenma` request with `codetype` `regin` sends a code to the phone. Then `regin` is called with that code as `smsCode`. I'll put this two-step registration in one protected helper on the base class and have `signIn`, `DinasCommunityTest` and the wrong-password account test all call it.

To get the code I need the lookup that lives in `AccountTest`. It scans the backend's `sms` rows for the phone and returns the code, or null if none matches. Since the base class now needs it, I'll move it there as a protected static and drop the static import `ProfileTest` takes from `AccountTest`. It returns the first matching row. That is fine as long as each test sends one code per phone, which is probably why some tests switch to fresh numbers in the 177 and 199 ranges. Those ranges also exercise the widened phone pattern `^1[3-9]\d{9}$`.

Tests that waited on an activity's `getAuth_code()` can no longer do so, because screens such as `ForgetPwdActivity` stop keeping the code. They now wait for the backend's `sms` row or for the "验证码已成功发送" toast. A wrong code should now bring the server's "验证码错误" toast. It is asynchronous, so the test waits for it rather than asserting at once. The register, set-phone and set-password screens still need a look to confirm they drop the local code the same way.

Some profile tests will hit a screen that asks for runtime permissions before taking a picture or writing a file. I want a helper that answers the last request as the user would, granting all or denying all. Calling `onRequestPermissionsResult` directly would miss screens that use the activity-result API. Instead I'll take `getLastRequestedPermission()`, build the system's request intent with `buildRequestPermissionsIntent`, and feed it back through `receiveResult` with the permission names and per-permission results as extras. That mirrors how the system returns the dialog as an activity result. When granting, I also grant the permissions on the application shadow so later `checkSelfPermission` calls agree. The results array can stay zero-filled, since `PERMISSION_GRANTED` is 0. When denying, I fill it with `PERMISSION_DENIED`. If nothing was requested the helper fails on a null, which is an acceptable loud failure in a test.

The tests should pin down that registration fails without a valid server-sent code. They should show that a wrong code leaves no user in `users`, and that the screens behave correctly on both grant and deny.